In EllipsisLeadingMarginSpan, the margin-drawing path fetches the shared text canvas through TextLayout_androidKt.getSharedTextAndroidCanvas() and stores it in a local that is never used. The class should do the same drawing without this dead fetch and without depending on that accessor.

The method finds the line for the span's offset and returns unless it is the last line (getLineCount() - 1). It then assigns TextLayout_androidKt.getSharedTextAndroidCanvas() to a ThreadLocal local. Next it returns if getEllipsisCount for that line is not greater than zero. Nothing afterward reads that local, so the call is dead. It also forces an import of TextLayout_androidKt, whose only use in this class is that call. I'm deleting the assignment and the import rather than wiring the canvas into the drawing. No later logic consumes it, so using it would be new behaviour, not a cleanup.

The other files in the change probably touch that shared-canvas accessor. Whether other call sites need the same treatment still needs a look. The IndentationFixSpanKt import stays because it is likely still used further down. A test should check that drawing is unchanged. It should cover an ellipsized last line, a last line with no ellipsis, and a span whose offset is not on the last line.